In landscape, the range/bearing screen places its text at the top-left corner (0, 0) and not in a sensible spot. The text should sit centred in the free space beside the arrow, to its right, just as portrait centres it below the arrow. This keeps the readout legible when the device is turned.

The view takes its width and height into ptx and pty, then fits the arrow in a square of the shorter side. In portrait it sets the arrow centre and works out a text anchor midway between that square and the bottom edge. In the landscape branch, cenX and cenY are both half the height, which is right for the arrow. But ptx and pty are simply zeroed, so the text anchor lands in the corner, on top of the arrow's square.

The fix mirrors portrait along the other axis. The leftover strip to the right of the square runs from pty to ptx, so its midpoint is ptx minus half of (ptx − pty), and the vertical anchor is cenY. For 1920x1080 that gives (1500, 540). A square view falls into the landscape branch because the test is a strict less-than; there the strip has zero width and the text lands at the right edge, so it may clip. It is worth checking whether the drawing code centres its text lines about pty, or whether it assumes they stack downward from a point below the arrow. A test should pin down the landscape anchor for a known size and confirm that portrait is unchanged.